CropActivity is harder to read and maintain than it needs to be. Its own listeners reach the activity's fields and methods through a set of public static helper methods that take the activity as a parameter, for example to read the crop mode, the bitmaps, the image data and the effect. It also builds several StringBuilder strings describing sizes and seek bar progress that nothing ever reads. The activity should read as plain, direct code: same crop, blur and save behaviour, no static pass-through helpers, and no unused string building.

Today the inner listener classes in CropActivity often do not touch the outer instance directly. The crop-mode and blur-mode click handlers set cropMode and then call the static applyMode(activity, mode), which only calls updateMode. The done handler checks the mode with isCropMode(CropActivity.this). It scales the bitmap using getEffectClass(...).getCrop_width() and getCrop_height(), gets the file name through getImageData(...), passes the bitmap through getCroppedBitmap(...), and finishes through finishWithResult(...), which only calls deliverResult. The seek bar's onStopTrackingTouch gets the source bitmap through getOriginalBitmap(...). Along the way the handlers also set up throwaway local variables such as cropActivity and cropActivity2.

Every one of these statics is a single-line forward to a field or an instance method. Inner classes can read the outer instance's fields and call its methods through CropActivity.this, or with no qualifier at all, so the helpers do nothing. The setters setCroppedBitmap and setCropMode also look unused, because the handlers assign cropMode and croppedBitmap directly. That leaves them as dead public API.

My plan is to inline each helper at its call site and then delete all nine statics. I considered making them private instead of removing them, but that keeps the same indirection, so removing them is the cleaner choice. In the same spirit, I'll delete the StringBuilder in onStopTrackingTouch that builds "Progress: ..." and the two builders in the layout setup that describe widths and heights. Nothing reads them, and a comment there already says so. The values they appended, from seekBar.getProgress(), the imageData getters and layoutParams, are simple reads, so removing them changes no state. The neighbouring activity files are getting the same cleanup, dropping isFlagStop and setFlagStop in masterVideoPlayActivity and the static accessors in masterCategoryActivity, so this fits one consistent pass.

Behaviour must stay exactly the same. The done handler still hides doneButton, shows progressBar, takes the cropped image in crop mode or a bitmap of blurLayout otherwise, and scales it to the effect's crop size. It then saves the bitmap under imageData.getImgName() and calls deliverResult(savedPath, false). The seek bar still raises a progress of 0 to 1 before blurring originalBitmap into blurBackground. I'm only changing how fields are reached, not when they are read. One detail to keep: croppedBitmap is assigned before the save reads it, so the saved bitmap is still the scaled one.

These statics are public, so something outside this class could call them. Tests are the likely case, since PreviewTest used masterVideoPlayActivity.isFlagStop and is being switched to read the field. I still need to search the project for callers of finishWithResult, getCroppedBitmap, getOriginalBitmap, isCropMode, applyMode, setCroppedBitmap, setCropMode, getImageData and getEffectClass before deleting them. The removed StringBuilders may also leave an unused import, which I should check.

For tests, the useful checks are these. Tapping the crop and blur mode buttons still toggles cropMode and updates the views through updateMode. Tapping done in each mode still returns a saved path through deliverResult, built from the image data's name, with a bitmap of the effect's crop width and height. Releasing the seek bar at 0 still blurs with radius 1 rather than 0. A compile check across the project will catch any outside caller of the removed statics.